The comment on the mtop-error branch of the order list response handling says an error always falls back straight to the degraded list. That is no longer true while the remote switch is on. The comment should describe the real behaviour so readers aren't misled.

The branch covers server errors, SDK errors and invalid sessions. The comment on it, in Chinese, says an mtop error simply returns the downgrade. The code right below it checks OrangeCore.orderListSystemErrorDownGradleOpen() first. When that is on, the nested comments say a nextPageIndex other than "1" means a later page failed, so only a toast appears and the loaded pages stay. A null pageInfoJson counts as a first-page failure, which probably gets the error view. The fallback hand-off is probably only the path taken when the switch is off, and I still need to confirm that in the code that follows.

I'm rewriting the comment in English to match the rest of this block. It should name both outcomes: the error view or toast when the switch is on, the fallback list otherwise. Behaviour doesn't change, so there is nothing new for a test to pin down.